The Play review listener that ignores its result is written against types and methods with unclear short names instead of the Play Services tasks API and Kotlin's parameter checks. It should use those real, readable APIs so it can be attached to the review-flow task and maintained.

Today IgnoreResultListener implements d.d.b.f.a.i.a and overrides a(d.d.b.f.a.i.p). Its only work is to pass the argument to h.f.b.g_2.e with "$noName_0", which is probably a not-null parameter check. It reads BaseAppActivity.CONSTANT_ZERO into a local and never uses it. Nothing in these names says what the listener is for. I want it to be a com.google.android.gms.tasks.OnCompleteListener<Void> with onComplete(Task<Void>), and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$noName_0" label. The behaviour stays the same: check the argument, ignore the result. I also update the doc comment to name the new call.

I choose Void because ReviewFlowListener now attaches this shared instance to the task returned by launchReviewFlow through addOnCompleteListener. That task probably carries no result, so the type parameter needs a look to confirm it matches. The same rename has to land in ReviewRequestCompleteListener, ReviewFlowListener and the other listeners and runnables that call h.f.b.g_2.e or h.f.b.g_2.c, so that the two styles do not mix. A test should check that onComplete with a task returns without side effects, and that a null argument is still rejected.